Id 14, the index, cannot be written through the box widget. getIntValue answers for it, but setIntField treats it as read-only and throws IllegalArgumentException, and it does not appear in the parameter list the widget describes. The same gap exists in the sibling layouts and panel items. The index should be a full base property: listed first, ahead of 7598 and the others, owned by the base Widget, and writable on every route the base hands out (direct value, field and delegate), with a field write notifying registered listeners like other properties. Truly unknown ids must still be rejected.

Today BOX.addParameters yields ids 7598 through 7827 and nothing for 14. The test unknownAndReadOnlyIdsEndInTheBase uses setIntField(values, 14, 1) as its example of a write that the base refuses. So the base knows 14 for reading but not as a described, writable property. The sibling tests for SplitPanelLayout and the panel items show the same expectation: the index comes first in each property list, and a write to 14 is served rather than rejected. I think the right fix is to declare the index in the shared base, not to special-case it in each widget. The base already gives flag 7601 to every route it receives, so 14 should follow the same dispatch.

In this test the parameter list gains 14 at the front. The existing assertSame on list.get(0) against Widget.INSTANCE now checks the index descriptor, which is right because the base owns it. I'll extend the route test so 14 is written with setIntValue, setIntField and setIntDelegate on three separate value objects, and each one reads back 3. I register a Recorder on the field object through setUrlValue, then call setUrlField before a second field write of 4. Judging by the analogous flag check, setUrlField probably detaches the listener, so the count should stay at 1: only the first field write notifies.

The read-only case goes away, so the error test becomes unknownIdsEndInTheBase and uses 9999 for the write, as it already does for the read. Unknown ids on setBooleanField still throw. The base implementation and the other layouts and panel items need matching updates. Their tests change along the same lines and still need a look, especially for which routes notify there.